Screens that talk to the quiz web service build a brand-new Volley request queue every time they fetch data or submit an action, and nothing ever shuts those queues down. Each queue starts its own worker threads, so repeated refreshes leave threads piling up after the screen is gone. Each screen should reuse one queue for its calls and release it when the screen is destroyed.

Right now getUsers and the second POST method in this fragment each call Volley.newRequestQueue(context) inline, so every call produces a fresh queue with its own dispatcher threads that is never stopped. The queue reference is a local variable and is dropped right away, but nothing stops its threads, so nothing reclaims them. The same pattern appears in the other fragments and activities I am touching, including F_Fee_Alloc, the Intermediate ASSnEX screens, A_Payment_Subscribe and A_Menu_Managment.

I could introduce an app-wide singleton queue, but that needs an Application-level holder and touches every caller's context choice; keeping a lazily created field per screen is smaller and matches how each class already passes context, getContext() or this. A private getRequestQueue creates the queue on first use, and onDestroy stops it if one exists before calling super. I use public onDestroy for fragments and protected for activities. If no request was ever made, the null check skips stop. A test should check that two calls return the same queue and that destroying the screen stops it.